The nested wrapper classes in ComposableLambda are named Block, Block1 and Block2. The numeric suffixes read like a version or an index rather than the parameter count they stand for. Someone reading body() or a stack trace has to open each class to learn what it wraps. The classes should get names that say how many parameters come before the composer, with no change in behaviour.

body() picks a wrapper from the arity of the project block. A Function4 gets Block2. A Function2, or anything that is not a Function3, gets Block. A Function3 gets Block1. Each wrapper extends Body and implements the Kotlin function interface for its own arity. The doc comments already describe Block1 and Block2 as "a block with one parameter before the composer" and "two parameters". So the idea is written in prose, but the names only carry a bare digit, and Block has none at all. I am renaming them to PlainBlock, OneParameterBlock and TwoParameterBlock so the dispatch in body() reads as it behaves. Each rename also covers the constructor, since Java requires it.

I am not changing the arity checks, the order of the instanceof tests, the fallback that sends non-Function3 blocks to the plain wrapper, or what the classes implement. All three are private static nested classes, so no other file can reference them by name. Reflection or logging that matches on the class name string might still depend on them, and that is worth a quick search. This is a pure rename, so no new test is needed. The existing tests that call through each arity should still pass and show that the dispatch is untouched.